In the seller line-items panel, picking a subject that has no referents crashes the panel. Two places are affected: the subject-change handler and the initial load. Each selects the first referent unconditionally, and with an empty referent list the combo box throws an IllegalArgumentException. Lookup of the referent id fails the same way. The panel should tolerate subjects with no referents. When the user changes the subject, the partner and konto selections must not keep showing data from the previous subject. On initial load the panel should simply come up without a referent, partner or konto chosen.

Right now, after napuniReferente(izabranSubjekt) fills jComboBox2, both code paths call jComboBox2.setSelectedIndex(0). They then read idReferent.get of the selected index, fill partners with napuniPartnere, and do the same for jComboBox3 and idPartner before calling napuniKontaSub. The existing comment in the subject-change handler already notes that this needs at least one referent. With an empty referent list, setSelectedIndex(0) throws, and the list lookups would also go out of range. That leaves the handler half-done.

The simplest fix is to guard the whole cascade on jComboBox2.getItemCount() > 0. I could check idReferent.isEmpty() instead, but the exception comes from the combo box itself, so checking its item count ties the guard to the actual failure. I will update the comment so it still explains the requirement.

In the subject-change handler, skipping the cascade is not enough. The partner lists idPartner and nazivPartner, plus jComboBox3 and the konto combo jComboBox7, would still hold the previous subject's entries, and a later save could pair them with the new subject. So the empty branch clears those two lists and removes all items from both combos. It also resets seld to a new SelectujDialog(null, true). Elsewhere that dialog is probably tied to the konto selection for the current partner, so a fresh instance drops stale state. That assumption still needs a look at how seld is used. The selectujReferent and selectujPartner flags are restored to 1 after the branch either way, so listeners are re-enabled as before.

On initial load I only add the guard. At that point the partner and konto lists have not been filled for another subject, so there is nothing stale to clear. izabranReferent and izabranPartner keep whatever they held before. Code that reads them later may need to handle a missing selection, and I should check that separately. A test should pick a subject with zero referents on both paths. It should assert that no exception is thrown, and on subject change that jComboBox3 and jComboBox7 are empty and idPartner is cleared. It should also confirm that subjects with referents still select index 0 and cascade as before.